Several classes that the SDK entry point, UnifiedPlayerSdk, relies on now expose their state differently. This covers the player repository singleton, the SAPI provider config singleton, PlayerConfig's HLS manifest processing flag, FeatureManager's rate-limiting logger config and the player's max ads bitrate. UnifiedPlayerSdk still uses the old access forms, so the module no longer builds. Update the entry point to the current shapes of those classes. Setup must still do the same work in the same order: PAL loader, OkHttp client, analytics config factory, feature values pushed into PlayerConfig.DEFAULT, and the ads bitrate cap.

UnifiedPlayerSdk wires a lot of global state during init. It reads SapiMediaItemProviderConfig.instance into a field and passes the same singleton to SapiOkHttp.init. It assigns PlayerRepository.palLoaderWrapper, okHttpClient and playerConfigFactory as properties, as if PlayerRepository were a Kotlin object. It sets hlsManifestProcessingEnabled inside a PlayerConfig.DEFAULT.apply block. It calls featureManager.getTinyRateLimitingLoggerConfig() as a method and assigns player.maxAdsBitRateBps as a property. Each of these assumes an API shape that no longer holds.

My reading is that PlayerRepository is now a Java class with a static INSTANCE and explicit setters, so Kotlin reaches it through PlayerRepository.INSTANCE.setPalLoaderWrapper and similar calls. SapiMediaItemProviderConfig now offers a static getInstance(). PlayerConfig's flag probably follows the Java boolean convention of isX/setX. Kotlin maps that pair to a synthetic property named isHlsManifestProcessingEnabled, so that becomes the name to assign in the apply block. FeatureManager's logger config is going the other way: it is now a Kotlin property. Kotlin code cannot call a Kotlin property's getter by name, so the call has to become featureManager.tinyRateLimitingLoggerConfig. For the player, maxAdsBitRateBps probably has a setter and no matching getter, so Kotlin won't offer property syntax and I call setMaxAdsBitRateBps directly. I still need to check the player class to confirm that.

I could add Kotlin-friendly shims on the Java side, such as @JvmStatic-style accessors or matching getters. That would let this file stay as it is, but it would bend those classes around one caller. I prefer to adapt the call sites here, because the new shapes are the ones the other classes now publish. I will use each class's natural Kotlin view: INSTANCE plus setters for the Java singleton, and property syntax where a Kotlin property or a getter/setter pair exists.

Ordering is the main risk, and the comments make it explicit. PAL has to be initialized before the repository receives palLoaderWrapper, or the repository keeps NoOpLoaderWrapper. SapiOkHttp has to be initialized before its client is shared with PlayerRepository. initializeHlsExtXDateRangeCuePrefixes has to run before the PlayerConfig.DEFAULT block reads the parsed prefixes. I am only changing access syntax, not moving any statement, so these orderings stay intact. applyAnalyticsConfig must still clear the factory when the config is null and wrap it in OathAnalyticsPlayerConfigFactory otherwise. The null path now goes through a setter, so I need to confirm that setPlayerConfigFactory accepts null.

Other places in the project probably touch these singletons in the old style too, for example other wiring code or tests that set PlayerRepository fields. Those need a search and the same update. The sapiConfig field initializer runs when the class is constructed. getInstance() presumably keeps the earlier semantics of handing back one shared instance. If it builds lazily, that is fine here, but it's worth checking that it does not return a fresh object each time. Otherwise sapiConfig and the argument passed to SapiOkHttp.init would diverge.

A test should pin down that after setup, PlayerRepository.INSTANCE holds the loader wrapper from initializePal and the OkHttp client from SapiOkHttp. It should also check that PlayerConfig.DEFAULT.isHlsManifestProcessingEnabled mirrors featureManager.isHlsManifestProcessingEnabled, and that the created player's max ads bitrate equals PlayerConfig.DEFAULT.exoMaxAdsBitRateBps. It should cover applyAnalyticsConfig in both directions: null clears the factory, and a non-null config installs an OathAnalyticsPlayerConfigFactory.